Xtra coupons with a money discount sometimes show an amount one cent too low. For example, a face value of 1999 cents appears as 19.98 instead of 19.99. The discount shown to the customer must match the coupon's value to the cent. This should hold for the loyalty discount label, for currency amounts and for fixed prices alike.

XtraCouponPriceFormatter turns a decimal amount into whole cents by multiplying by 100 and calling toInt(). toInt() truncates. Because of floating-point representation, a value like 19.99 times 100 can come out just under 1999, so truncation drops a cent. The comment on formatCurrencyAmount even describes the conversion as truncation. The same pattern appears in three places: formatCurrencyAmount, the fixed-price branch, and the face-value path that builds the "-price" label for loyalty coupons and the "save" text for marketplace coupons. I'll switch all three to roundToInt() and correct the comment. Rounding fixes the floating-point drift without changing the decimal flag or how LocalePriceFormatter is called, so amounts like 12.5 still give 1250.

A test should put a currency face value of 1999 on a coupon coming through GetCouponsUseCase. It should then check that formatFaceValue returns "-" plus the locale-formatted 1999 cents in EUR with decimals. That expectation is built from LocalePriceFormatter itself, so the test does not depend on the locale.